The home fragment has several names that mislead anyone reading it. The method that fetches the home page data with paging params is called getuserInfo, though it loads no user info. The parameter of chooseIntoWebview is called swipersBean, though it is a plain String used as a URL or id. The layout manager in loadData has a stray numeric suffix. One branch also checks the same emptiness condition twice. I want clear, accurate names and the redundant check removed, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Right now HomeFragment has a private getuserInfo() that builds a params map with "page" and "limit". It is called from two places, the onRefresh callback of the TwinklingRefreshLayout and onLazyInitView. The name suggests it loads a user profile, but it is the general home data load, so I'll rename it to getInfo and update both callers. Since it is private, nothing outside this class can call it. Other fragments have their own private getuserInfo methods, and those are separate. For example, FragmentTuikuan is getting a more specific name in the same sweep.

chooseIntoWebview(int type, String swipersBean) is public. The parameter name hints at a banner bean object, but the value is a String. It is checked with StringUtils.isEmpty and then passed to WebviewActivity.newIntance with a title of "网页", "文章" or "课堂详情接口", depending on type. I'll rename it to param. Renaming a parameter doesn't affect callers, so the public signature stays compatible.

While I'm in there, case 2 tests (!StringUtils.isEmpty(swipersBean)) && (!StringUtils.isEmpty(swipersBean)), which is the same condition twice. It may once have been meant to check two different values, but nothing in the method shows what the second one would be. Collapsing it to a single check gives exactly the same result, so I'll do that rather than guess at a second field. Cases 0 and 1 keep their structure, and the rest of the switch stays as it is.

In loadData, linearLayoutManager0 becomes linearLayoutManager. It is a horizontal LinearLayoutManager set on class_room_recyclerview, and the suffix implies siblings that don't exist. It is a purely local rename, and I need to make sure no other local in that method already uses the name.

The same pass touches other fragments, renaming PhotoAdapter, Path_iD_lIST and galleryFragment-style names to lowerCamelCase. This change follows the same style. There is no behaviour to pin down with a new test. The check is that the project compiles, and that pull-to-refresh and the lazy first load still trigger the same request. Each chooseIntoWebview type should still open the webview with the same title when given a non-empty string and do nothing when it is empty.